The card listener interfaces are moving their simple getters (duration, cover, time, model, isVideo, title, content) to Kotlin properties. The anonymous listener in this helper still overrides them as getX() functions, so it no longer compiles. It needs to match the interface again while behaving exactly as before.

This helper builds an anonymous listener whose getDuration, getCover, getTime, getModel and isVideo functions return the resource's playDurationStr, the first coverImg entry via getBean, bean?.time, 0 and false. The listener interfaces probably now declare these as properties, so overriding them with `fun` no longer matches. I turn each one into `override val … get()` and keep the same expression. Using a getter rather than an initialiser matters: a plain `= value` would read `bean` once, when the object is created, while the old functions read it on every call. A getter keeps that, so nothing changes if `bean` or its resource is touched later.

titleTag and the count text methods are still functions on the interface, so I leave them. model stays 0 and isVideo stays false here, unlike the other helpers. Holders that call getDuration() and similar probably need to switch to property access, so I still have to check them. A test should check that the duration, cover, time, model and isVideo values are the same as before.